The settings screen's view binding exposes its rows under meaningless names such as textView1, textView3 and blTextView. Anyone wiring up the screen has to look up resource ids to know which field is "about us", which is "log out", which clears the cache, and so on. It is easy to hook a click handler to the wrong row without noticing. The rows that have a clear purpose should be reachable by names that say what they are: about us, cancel account, clear cache, current version, environment, log out, other sharing, privacy, user info, user information and user protocol. Lookup behaviour and the error for a missing view must stay as they are.

The settings binding today holds a root LinearLayout, one ImageView, thirteen TextViews and one BLTextView. All of the text fields are numbered, textView1 to textView13, and the BLTextView is simply blTextView. In bind, each field is looked up with ViewBindings.findChildViewById against a fixed numeric id. The first one that comes back null leaves the missingId block and leads to a NullPointerException of the form "Missing required view with ID: " plus the resource name. The lookups themselves work. The problem is that the public field names say nothing about which row each one is.

The fix is a rename and nothing more. The id each field is bound to tells me what it represents. 2131300141 is about us, 2131300185 cancel account, 2131300190 clear cache, 2131300225 current version and 2131300243 environment. 2131300286 is the log-out BLTextView, 2131300322 other share and 2131300387 privacy. 2131300501 is user info, 2131300499 user information and 2131300503 user protocol. I take the new names to mirror the layout ids, so tvClearCach keeps that spelling, probably because the id is spelled that way. textView2, textView9 and textView13 stay as they are, because I have no clear meaning for them.

I considered leaving the binding alone and adding descriptive accessors that wrap the numbered fields. That keeps two names for every view, and the numbered ones would keep getting used. I also don't want to reorder fields or constructor parameters to group them by meaning. The parameter order, the id for each lookup and the sequence of lookups all stay the same. That way the only difference is the names, and the missing-view error for any given layout is unchanged.

The real risk is in the positional constructor call. Almost every parameter is a TextView, so if two arguments are swapped the code still compiles, and the wrong view ends up behind a perfectly sensible name. I will rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final new SettingActivityBinding call together, in the same order, for each view. tvLogout keeps its BLTextView type, and its declaration, parameter and local must all still say BLTextView. The types of the others don't change either.

Anything that reads the old names breaks at compile time. The settings activity, and probably any other code using textView1, textView3–textView8, textView10–textView12 or blTextView from this binding, needs a look and a matching update. Those are loud failures, which is fine. The dialog bindings for payment, pay success and error feedback are being introduced in the same effort and still use generic names like blTextView and textView1. That is their own matter and does not touch this class.

A test should inflate or build a root containing every required id, call bind, and check that each renamed field is the view carrying its id. For example, tvLogout must be the BLTextView with 2131300286, and tvUserInformation must be the view with 2131300499, not 2131300501. This is what would catch a swapped argument. It should also check that textView2, textView9 and textView13 still resolve as before. Finally, removing one id should still throw a NullPointerException whose message starts with "Missing required view with ID: ".